Pages hosted in a single-fragment activity start their searches and editors through the activity, not the fragment. The results of those screens never reach the page, so a page cannot react to what the user picked or edited. Those results should be delivered to the page.

Today the single-fragment activity base class hosts a page (a U that extends ActivityFeatures, reached through fragment()) and handles results only in its parent's onActivityResultGuarded. When a page starts a screen with its activity as the starter, the request code belongs to the activity. The fragment manager then has no reason to route the result to the fragment, so the page never learns of it. Requests the fragment starts itself carry the fragment manager's index in the upper 16 bits, and those already reach the fragment.

I override onActivityResultGuarded, call super first, and forward to page.getFragment().onActivityResult only when (requestCode & 0xffff0000) == 0. That mask keeps fragment-owned results from arriving twice. I also guard against a null page or a null fragment, because a result can arrive before the fragment is attached. A test should check that a low request code reaches the fragment once, and that a code with upper bits set is not forwarded a second time.